In blueSdk, blueDisconnect and blueOpenLock pass the lock's device type as a bare literal 10. A reader can't tell what 10 means, and the value can drift from the SDK's device-type definitions. Both calls should name the lock type explicitly while behaving exactly as before.

Today the disconnect branch of blueDisconnect calls BluetoothManage.getInstance().disconnect with a fixed type of 10, no matter which type was used to connect. blueOpenLock does the same with openLock. The only hint of meaning is a comment, so anyone reading or changing this has to know that 10 is the WWZL lock. The same cleanup is under way in BluetoothManage, where raw codes such as 501 and 905 become named ErrorCodeUtil constants, so this file should follow suit.

I'll replace both literals with DeviceTypeSDK.WWZL_LOCK.getDeviceType(). That reuses the existing enum rather than adding a local constant that could drift on its own. Before doing it I need to confirm that WWZL_LOCK really returns 10; otherwise this quietly changes which device gets disconnected or unlocked. The comments describing the fixed type can stay. A test should check that disconnect and openLock still receive type 10 for these calls.